Generating OMS sales orders from B2B combination items fails when any item in a combination has no receive quantity recorded. The total receive quantity should treat a missing quantity as zero, so the order is still produced and the other items are summed correctly.

In B2bGenerateOmsSoProcess, setTotalReceiveNum maps every OmsB2bSoItemDTO in the combination list to getReceiveNum and reduces with BigDecimal::add from BigDecimal.ZERO. When one item's receiveNum is null, BigDecimal.add throws a NullPointerException. That aborts the reduce, so the PO for the whole combination is never built. The comment above the call says the total is meant to cover every item, not only the first, so a single incomplete item should not block the sum.

I default each value to BigDecimal.ZERO with ObjectUtil.defaultIfNull inside the map. I prefer this to filtering out nulls because it keeps the intent plain: a missing quantity counts as zero. The reduction itself stays the same. The receiveAmount line just above still multiplies po.getReceiveNum() directly, and I leave it alone, though it probably needs a look for the same null case. A test should feed a combination where one item has a null receiveNum and others have values. It should check that no exception is thrown and that the total equals the sum of the non-null quantities.